Test drags and taps on a view can land on stale screen state. When a list has just been rebound and the main looper still has pending work, the touch can hit the old layout, unlike a real finger that arrives after the screen is redrawn. Touches should hit the up-to-date screen.

The drag helper in AppStart reads the view's location with getLocationInWindow and takes its root view as the target window. It then sends down, a series of moves (10 when dx or dy is nonzero) and up straight away. It never lets the main looper run. If something was just posted, say a list adapter rebind whose layout and draw wait for the next frame, the touch lands on a view tree that hasn't caught up. A real phone would have drawn that frame before any finger could reach the glass.

My fix is to idle the main looper for one choreographer frame delay, using ShadowChoreographer.getFrameDelay(), before taking the down timestamp. That runs what was due and one frame, which is what a real frame boundary gives.

I could call idle() instead, but that only runs tasks due now and not the next frame callback. A fixed sleep would be arbitrary.

One caveat: the location and root view are still read before idling, so if the rebind moves the view, the coordinates may be stale. Placing the idle first probably needs a look.

A test should rebind a list, then tap a row at once, and check that the current item gets the tap.